When a Facebook user is signed in and the configured style is not one of the Copa styles (for example "Outro"), the detail screens for a team do not show the signed-in user's avatar and name in the top bar. The user should see the Facebook avatar and name, "Maria" in the test case, on every detail screen, whatever style is active.

The signed-in user's avatar and name in the top bar are probably tied to the Copa styles. A detail activity such as TerraFutebolWebDetailActivity, opened under another style like "Outro", probably leaves topbar_fb_avatar and topbar_fb_name hidden or empty. I want the visibility and the name filling to depend on whether a Facebook user is signed in, not on the style. The code that makes that choice still needs a look, probably in the detail activity or its shared top bar setup. I should not special-case "Outro". A style check with one more branch would just break again the next time a style is added.

The test should pin this down. Start the server with version 3 and style "Outro", plus a stored Facebook user whose profile is "Maria" (maria("1101")). Launch the app the normal way, then open the team detail for "brasil" with service "team". Assert that both top bar views are VISIBLE and that the name reads "Maria". I also need to check that the Copa styles still show the same top bar as before, and that a guest with no Facebook session still sees nothing.